The applet's unit and sort handling is hard to read and easy to break. Startup, the menu handlers and the shutdown save all call the table's unit and sort methods with bare numbers such as 0, 1, 2 and 3. Only nearby comments explain which number means statistics or ratios, Bytes, Kb, Mb or Gb, or forward or backward sort. I would like these call sites to say what they mean by name, with no change in behaviour. Saved configurations must load exactly as they do now, and every menu item must still pick the same unit.

Today the startup code reads the stored statistics unit from config.getEdStat and switches on 1, 2 and 3 to pick the Kb, Mb or Gb menu item. Anything else falls back to Bytes, and the method then calls table.setEd with a local variable opt that holds 0. The same local is then set to 1 for the ratio block, which switches on 1 and 2 only, because ratios have no Gb unit. Sorting passes 0 or 1 depending on config.getSortForward. The menu handlers in actionPerformed call setEd(0, n) or setEd(1, n), and the save path calls table.getEd(0) and getEd(1). Comments carry all the meaning: "0 is statistics, 1 is ratios", "forward sort becomes 0". They repeat facts that really belong to the table.

The trouble is that the integers form an informal protocol between this class and the table. Nothing ties them together except those comments. The reused opt variable makes it worse, because its meaning flips halfway through the method. I want the table to own named constants for the two display groups, the four units and the two sort directions. Every caller should then use those names: DP_STAT and DP_RATIO, ED_BYTE through ED_GB, and SORT_FRWD and SORT_BKWD on the table. Once this is done, opt and most of the explanatory comments can go. I would keep a short note that any unknown stored value falls back to Bytes, and that ratios stop at Mb.

I could turn these into an enum instead. But setEd, getEd and setSortColumn take ints, and the config stores ints. An enum would force conversions at the config boundary and in the table, and that is a wider change than I need. Plain static final int constants keep the stored format identical and let the switch statements use them directly as case labels. For that to compile they must be compile-time constants, so they have to be static final primitives with constant initialisers.

The key point is that the values must not move. ED_BYTE through ED_GB have to be 0 through 3, DP_STAT and DP_RATIO have to be 0 and 1, and the sort constants have to match what the header renderer already uses for forward and backward. If any of these shifted, saved configurations would silently load the wrong unit or sort direction. The default branches still need care. A stored 3 for ratios, or a negative or out-of-range number for either group, must still fall through to Bytes and select the Bytes menu item.

In the same spirit, the table constructor calls setSelectionMode(0). That should become ListSelectionModel.SINGLE_SELECTION, which needs the import. Its existing comment already explains why single selection is needed. The sort direction constants in the header renderer probably should refer to the table's constants, or the other way round, so that there is one source of truth; I still need to look at how they are declared there. I should also grep for any other getEd, setEd or setSortColumn callers that still pass literals.

A test should pin the constant values, since the config format depends on them. It should also check a round trip: set each unit for statistics and for ratios, save, reload, and confirm the same radio item is selected. It should check that stored values outside the accepted cases, such as 3 for ratios or 4 for statistics, come back as Bytes. Finally, it should check that forward and backward sort survive a save and reload.